The start-game screen and the listener that handles its activity results use vague names such as `executor`, `launcherTwo` and `launcherThree`. From these names you cannot tell what each one holds or launches. I want them renamed to say what they do: the text-to-speech speaker, the TTS-data install launcher and the settings launcher. The analytics call after login should also read as setting the user id. Behaviour must stay exactly as it is.

StartGameListener handles results by `action`. For action 0, a passing voice-data check stores a new TextSpeaker in the activity's `executor`. A failing check builds an ACTION_INSTALL_TTS_DATA intent and launches it through `launcherTwo`, but only when `resolveActivity` finds a handler. For action 1, a passing install result sets `executor`, and a failure leaves it unset. After a successful login, the listener passes the possibly null email to `analytics?.logUserId` inside a try/catch that only reports to Crashlytics. Nothing here is broken. The problem is that `executor` suggests a thread executor rather than a speaker, and `launcherTwo` says nothing about what it starts. I am renaming these on StartGameActivity to `textSpeaker`, `ttsInstallLauncher` and `settingsLauncher`, so every access in this listener has to follow, and so does the comment that mentions the field. I am not keeping the old names as aliases, because two names for one field is the confusion I am trying to remove.

The analytics call becomes `setUserId`. That probably matches a rename in the analytics wrapper, and I still need to confirm the wrapper accepts a nullable email. The other activities with similarly named fields are being renamed alongside. Tests should pin down that behaviour is unchanged. A passing check sets `textSpeaker`. A failing check launches the install launcher only when the intent resolves. A failing install result leaves the speaker null. A null email, or an analytics exception, does not undo the login.